FtsManager decides whether a download or upload succeeded by comparing the progress status against the bare number 1. It also lists a remote directory by passing a bare 1 as the filter to the client's list call. Nothing in those lines says what the numbers mean. If the client library ever renumbers its status or filter values, these checks will quietly give wrong answers. The success checks and the directory listing should state their meaning through the library's published names. Transfer behaviour must not change.

Today FtsManager checks three things after downloadManager.waitForCompletion() and after an upload finishes. The progress status must equal 1, the bytes transferred must equal the remote size, and the local size must equal the remote size. listDirectory calls _client.list(iRemoteDirectory, 1). The client threads follow the same habit of raw status numbers. GetThread, DownloadThread, UploadThread and UploadAgentThread set and test 1 through 6. FtsThread keeps its own private STATUS_FAILED of 3. So the meaning of each value is spread across the code and held together only by convention.

The fix is to give these values names in one place and use them everywhere. I am moving the client side onto named constants on DownloadProgress and UploadProgress, from STATUS_SUCCESSFULLY_FINISHED through STATUS_CHECKING_FINAL_MD5. FtsThread drops its private copy of the failed value. In this file I import DownloadProgress and UploadProgress and compare against DownloadProgress.STATUS_SUCCESSFULLY_FINISHED and UploadProgress.STATUS_SUCCESSFULLY_FINISHED. The listing uses FtsClient.FILTER_FILE. I could add local constants in FtsManager, but that would just create one more copy that can drift. The progress interfaces are what the callers already hold, so the constants belong there.

The edge cases all depend on the new constants keeping the old values. Success has to stay 1 and the file filter has to stay 1. Otherwise the success checks would flip, or the listing would return different entries. Those two definitions still need a look. The inverted check in the second download path keeps its negation, so only the literal changes there. A test should show that a finished download or upload is still reported as successful when the sizes match. It should also show that listDirectory still returns the same file entries. A check that each named status keeps its former number would guard against accidental renumbering.